When a screen shows the loading dialog and is then closed without dismissing it, the next screen that asks for a loading dialog without reset gets the old dialog back. That dialog's window may be gone, so no loading indicator appears. Each screen should get a visible loading dialog of its own.

DialogHelper keeps a single static dialog. With reset false, showDialogForLoading skips stopDialog and, as its comment says, reuses any existing dialog as is, ignoring text and canCancel. That works while the same screen calls repeatedly. But if an activity finishes without stopDialog, the static still points at a dialog tied to that dead activity's window, and the next activity ends up reusing it. Probably nothing is shown, or showing fails outright.

The fix is to reuse only when the dialog belongs to the caller's context. I compare the base context of dialog.getContext(), cast to ContextWrapper, with the passed context. That assumes the dialog was created from this same context and that it wraps the activity, which is worth checking where the dialog is built. On a mismatch I just set dialog to null rather than calling stopDialog, because dismissing a dialog whose window is already gone may throw. The rest of the method then builds a fresh dialog for the new context. I also update the doc comment to say that reuse is limited to the same context. A Robolectric test should pin this down. It shows the dialog on one activity, destroys that activity without stopDialog, then calls again from a new activity. It checks that the new dialog is a different instance and that it is showing.